The subtitles on the login intro video do not follow playback: the subtitle line does not change cue by cue as the video plays. Each cue should appear in turn at its time, so viewers can follow the video without sound.

In VideoActivity, the subtitle timer's run method works on the timer's own thread. There it reads mExoPlayer.getCurrentPosition(), finds the first cue in mSubtitleList whose start and end span that position, and posts only the setText call to the UI thread. The player may only be read on the thread it was built on, so that position read off the main thread is probably why the cues do not track playback. The fix is to make run do nothing but post a showSubtitle method with runOnUiThread. That method does the player read, the cue lookup and the setText together on the main thread, so setText no longer needs its own post. The rule that the first matching cue wins, when cues overlap, stays as it is. The comment on mSubtitleList should now say it is read on the main thread at each timer tick.

For the test, StartFlowTest taps iv_play_video on LoginActivity and starts the activity that opens next. It then waits, idling the main looper and sleeping in 100 ms steps, up to 100 times per cue. It checks that tv_subtitle shows "Attach a Mynt to what matters." and then "Your phone remembers where it was.", in that order.